Screens such as FileOpenActivity already declare that they implement DialogCallback.Listener, a type that does not exist yet, so that code cannot compile. Screens need a way to say which callback their dialogs are queued on, and fragments also need a lookup like the one activities have.

DialogCallback today has enqueueDialog and a Locator whose find(Activity) returns the activity when it is a DialogCallback and null otherwise. Nothing lets a screen hand out a callback it does not implement itself, and nothing resolves a fragment. Because FileOpenActivity refers to DialogCallback.Listener, I am adding a nested Listener interface with a single getDialogCallback() method. That lets a screen delegate to some other object instead of forcing every screen to implement enqueueDialog.

For fragments I am adding a sibling to find. It takes an Object and does the same instanceof check, so it does not tie the locator to one particular Fragment class. A null argument simply yields null. Any code that currently casts fragments by hand probably still needs a look so it can use the new lookup. A test should check that it returns the same instance for a fragment that is a DialogCallback, and null for one that is not and for null.